The list loader's public entry point `loadNext()` does not load a next page. It cancels any load in progress, turns paging back on and fetches again from the start. The retry buttons, season pickers and slide-to-load handlers read as if they page forward. The method should be named for what it does, everywhere it is called, with no change in behaviour.

In `ObservableList`, `loadNext()` calls `cancelLoad()`, sets `savedCanLoad` to true and sets `loading`. Its own doc comment says this makes the fetch ask for the first page and replace the items. So it is a restart, not a "next page" call. In `SeasonDetailModelBase` the intent depends on `loadType`, `loadingPrevious` and `loadingNext` being set before the call. The call is only the trigger. The same holds in `SlideActionListener` and `SeasonItemClickListener`. I am renaming the method to `reload()`. I am not adding a second method or keeping `loadNext` as an alias, because every caller wants this one behaviour. Two names for the same thing would keep the confusion alive.

This is a pure rename. The order of setting the flags first and then calling stays the same, so routing results to the start or end of the list does not move. The field comment on `savedCanLoad` also needs the new name. There are probably more callers outside these files. The compiler will flag any I miss, since the method is `final` and public. A test should pin down that `reload()` still cancels an in-flight load, sets `loading`, and restores load-more when it succeeds.